When creating a bank/address link from bank codes, a bank lookup that finds nothing still leaves a freshly created address behind before the failure surfaces. A missing bank should fail immediately with a clear "bank required" error, leaving no orphan address in the editing context.

Right now the method looks up the bank with `bf.findWithCodes(cBanque, cGuichet).lastObject()`, builds a `FactoryAdresse`, and calls `creerAdresse` with the address fields. Only then does it hand `banque` and the new address to `creerRepartBanqueAdresse`. The null check on the bank happens after the address is created, probably inside `creerRepartBanqueAdresse`. So if the codes match no bank, the address object already exists and is left dangling.

I'll check `banque` right after building the `FactoryAdresse` and throw a `NullPointerException` with the message "Un objet Banque est requis." before `creerAdresse` runs. Keeping the same exception type means callers that already catch it behave as before. Cleaning up the orphan address after the failure would be messier and easier to get wrong. Building the `FactoryAdresse` first is harmless, since construction alone creates nothing. A test should pass unknown bank codes, expect the exception, and assert that no new `STAdresse` was inserted into the editing context.